The PDF417 scanning path keeps its own copies of zxing types: a bit matrix, a result point, a decoder result and a PDF417 metadata class. It converts between these and zxing's versions at every boundary. That means duplicated classes, wrapping and copying on each decode, and two look-alike metadata types that are easy to mix up in a cast. The scanning decoder should take and return zxing's own types directly. It should still report failures as this app's exceptions, so callers see no change in error handling.

Right now ScanningDecoder.decode receives the app's BitMatrix and ResultPoint. It unwraps the matrix with getBits() before calling PDF417ScanningDecoder.decode, and it maps NotFoundException to StopException and FormatException to AbortException, with checksum failures going to CancelException as the javadoc states. It then rebuilds the result as the app's decoding.DecoderResult. Along the way it checks whether getOther() is zxing's PDF417ResultMetadata and, if so, wraps it in the app's Pdf417ResultMetadata. These wrappers add nothing; they only copy fields and force every caller into a parallel type family.

I'm moving the whole PDF417 path onto zxing's types together. The decoder's parameters become com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint, and it returns zxing's DecoderResult straight from PDF417ScanningDecoder. The catch blocks stay so the app's exception mapping is unchanged. I'll keep this class as a thin adapter instead of letting callers invoke zxing directly, because the exception translation is the one thing it still adds. Because getOther() now holds zxing's PDF417ResultMetadata or null, I'll state that in the javadoc.

Several other files have to change alongside this. Pdf417Reader must cast getOther() to zxing's PDF417ResultMetadata and call getECLevel() instead of getEcLevel(). PatternDetector should return PDF417DetectorResult and use zxing's method names: rotate180, getHeight, getX and getY. BinaryBitmap.a() should hand back zxing's matrix, still falling back to an all-white one when the binarizer fails. Any other code that imports the app's ResultPoint needs checking too. For tests, a round trip through PDF417Writer and Pdf417Reader should recover the text, and the PDF417_EXTRA_METADATA entry, when present, should be zxing's PDF417ResultMetadata. A blank image should still produce StopException.